The local domain resolver is hard to read and maintain because its pair and reactive types, and the methods called on them, have short, unclear names like `d_2`, `h_2`, `s`, `.c()` and `.o()`. Nobody can tell at a glance what the caching pipeline does. The same unclear names appear in other classes that share these types. I want this code written against the ordinary, readable pair and RxJava types and method names. Behaviour must not change: fresh cache hits, lookups, cache clearing and blocking retrieval should all work exactly as they do now.

`resolveHost` returns a pair type named `d_2` whose fields are `a` (the hostname) and `b` (the resolved IP or null). The cache builds a shared pipeline. `h_2.d` joins two sources. The first, made with `h_2.f`, emits the cached address through the emitter's `d` and then signals `a`. The second starts from `s.k` around `resolveHost`, records or clears the cache in `g`, maps to `MaybeValue.ofNullable` in `m`, and converts with `A`. A final `o` keeps only the first emission, and `getLocalDomain` blocks on the result with `c()`. The logic is sound, but the names say nothing about it.

From how each call is used I can pin the meaning down. `d_2` behaves as a two-field pair with `first` and `second`, which is androidx `Pair`. `h_2` is a Maybe and `s` is a Single. Taken in order, the calls are concat, create, fromCallable, doOnSuccess, map, toMaybe, firstElement and blockingGet. The emitter calls are onSuccess and onComplete. I will swap in those real types and method names one for one. I am not restructuring the pipeline at the same time, because a pure rename is easy to check against the current behaviour.

The semantics to keep are these. Concat subscribes to the second source only if the first completes empty, and firstElement stops after the first value. So a fresh cached address means `resolveHost` is never called. The cache source emits only when `cachedAddress` is set, `hostName` equals `cachedHost`, and the entry is under 90000 ms old. In the create block, `onSuccess` is followed unconditionally by `onComplete`. For a Maybe the completion after success is simply ignored, so that ordering is harmless. Androidx `Pair` accepts a null `second`, so the failure case `new Pair<>(hostname, null)` still works. The `doOnSuccess` branch still calls `clearCache()` when `second` is null.

The cast on the `blockingGet` result in `getLocalDomain` stays as it is. When the lookup runs, the lookup path always yields a `MaybeValue`, either with the address or empty. I should still confirm that the blocking call cannot come back null in the paths callers depend on.

Other classes use the same types, so they need the same treatment. `DeviceDatabaseHelper.observeDevices` wraps `getAllDevices` in `s.k` and becomes `Single.fromCallable`. Its javadoc also mentions "the returned s" and needs updating. `IpAddressGroups` keeps its groups as `d_2` pairs and reads `.a` and `.b`, which become `.first` and `.second`. Callers of `observeDevices` that chain operators on the result probably use the short method names too, and still need a look. The imports move to `androidx.core.util.Pair`, `io.reactivex.Maybe` and `io.reactivex.Single`, so the build must have those dependencies available.

A test should check four things. First, a second call for the same host within the freshness window returns the cached address without running a lookup; an injectable or stubbed resolver would be needed to count calls. Second, a lookup that returns a null address yields an empty `MaybeValue` and clears the previously cached host and address. Third, a successful lookup stores `first` as the host and `second` as the address. Fourth, `getLocalDomain` returns that same value through the blocking call.